The view interface that the user relation list implements is called ProgressView. Its only contract is dropping a row after its action succeeds, and it has nothing to do with progress. The misleading name makes the callback's cast and the fragment's declaration hard to understand. Rename it to describe what it does, with no change in behaviour.

UserListCallback keeps the list position of the changed row. In onSuccess it casts owner.view to ProgressView and calls removeItem(position). The interface's own doc comment describes dropping the row whose action succeeded, and UserListFragment implements it for that purpose alone. The name therefore says nothing true about what the type does. I'm renaming the interface to RemovableListView so that the cast, the class comment ("must be a RemovableListView or the cast fails") and the fragment's implements clause all name the real contract. Removing the cast altogether, for example by typing the presenter's view field, would be a bigger change, so I'm leaving that out.

This is a pure rename. The interface file moves, and every import and reference has to follow it. That covers this callback and UserListFragment, and probably other places I still need to search for, such as the presenter and any other implementers. A build that compiles is the main check. A test should confirm that onSuccess still removes the item at the stored position.